The connectivity helper class ConnectionDetector stores its Context in a field misspelled "contex", and the constructor parameter repeats the same typo. It reads like a mistake and makes the class harder to scan and search. Rename it to the correct spelling, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today ConnectionDetector keeps the Context it is given in a private field named contex. CheckConnection uses that field to get the ConnectivityManager and to show a "No Connection Found" toast in two places: when there is no active NetworkInfo, and when the network state is not CONNECTED. The misspelling has no functional effect. It is just noise, and it breaks a plain search for "context". I will rename both the field and the constructor parameter to context, so this.context = context stays the usual shadowing pattern. Each use inside CheckConnection also gets the new name. Both names are private or local, so callers of the constructor and of CheckConnection need no change.

No logic changes. The branches, the return values and the toast text stay the same. The same kind of renaming goes on elsewhere, such as progressBarC to progressBar and menu1 to menu in Advanced_Web. A test should only confirm the class still compiles and CheckConnection still returns true when connected and false, with the toast, otherwise.